The stroke-width calls for the hatched wall symbol wrap an already-integer expression in a redundant (int) cast on both branches of the sign check. This adds noise, probably draws redundant-cast warnings, and hides what the width actually depends on. The same pattern appears in a sibling symbol-drawing class. The expressions should read plainly, with the drawn output left exactly as it is.

Each setStroke call builds a BasicStroke from sizeX/20 or tmpSizeX/30, with the sign flipped when the value is negative so the width is never below zero. Every branch is wrapped in (int)(...). The sizes are integers, which is probably why tmpSizeY/5 goes straight into the int abstandy. So the division is already integer division, the cast does nothing, and the result is widened to float for the BasicStroke constructor anyway. If sizeX were a double, dropping the cast would not compile against the float constructor. That is a quick check on the declared types, and it confirms the casts are purely cosmetic.

I drop the cast in the three places here: the vector stroke in front of the switch, and the hatch strokes in both orientation branches. I keep the ternary as it is, because it is what handles negative sizes, and rewriting it with Math.abs would be a wider change than needed. The other symbol class has the same three expressions, including the branch where tmpSizeX holds sizeY after the swap, and it gets the same edit so both stay consistent. A test should check that the stroke widths for positive, negative and small sizes (below the divisor) match what was drawn before.